Several activities handle the image picker's result by matching the literal request code 188 in onActivityResult. The number is unexplained and has to stay in sync with the picker library by hand. The checks should refer to the library's own named request code, so the intent is clear.

Right now the activity's onActivityResult, once resultCode is RESULT_OK, switches on requestCode with a case 188. The only thing explaining that number is a comment saying it is the picture selector's request code. That case then calls PictureSelector.obtainMultipleResult and works on the first item's compressed path. The picker is probably opened with the library's default code, and that default is exposed as PictureConfig.CHOOSE_REQUEST. So I'd rather switch on that constant than on a copy of its value.

I could define a local constant, but it would just duplicate the library's value and could drift from it. The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. The behaviour stays the same as long as the constant still equals 188, which needs a check. The same swap goes into the other activities that test for 188, and their comments need updating too. A test should confirm that a picker result still reaches this branch.